On the home screen, the icons on the cards are not drawn white on the card's colour. They come out in an odd, see-through colour. Each icon should be plain white on its card's background colour, as the design intends.

Today ImageButtonStyled.applyStyle takes two @ColorInt values and wraps each one straight into ColorStateList.valueOf, for the image tint and the background tint. ColorActivity passes real colours from UiUtils.defineColor, so it works there. The home card adapter probably passes colour resource ids instead. Read as ARGB, an app resource id has 0x7f as its top byte, so the icon ends up roughly half-transparent in an arbitrary colour. I could resolve the ids at the call site with ContextCompat.getColor. I would rather have applyStyle accept either kind of value, so both callers keep one entry point.

I plan to resolve inside the view. A value whose top byte is 0x7f is an app resource and gets looked up; anything else is used as a colour. The @ColorInt annotations have to go, or lint will flag the resource ids, and the Javadoc should describe both kinds of value. One edge case: a real colour whose alpha is exactly 0x7f would be misread as a resource. The colours from defineColor are probably opaque, but that still needs a look. The test should wait for the home cards adapter to fill. Then it should check that the first card's item_card_icon has an image tint whose default colour is Color.WHITE.